The user profile card does not build, so the card cannot be shown at all. The header row's binding calls a couple of helpers whose names are unclear and do not resolve. Its type check on the row tag uses a generic view-model type without its type arguments. It also passes arguments to the gradient-overlay image loader under parameter names the loader probably does not have. I want the header row to compile and bind again: background image with its average-colour overlay, avatar and username, as it did before.

Today `HeaderBinding.invoke` reads the row tag with a cast to the raw `ViewModel` type. It strips the "0x" from `state.backgroundAveColor` through `f.U`, a helper whose purpose is unclear. All three image requests carry `.set(i_2.b, true)`, an option keyed by something equally unclear. Its call to `loadImageWithGradientOverlay` names the arguments `url` and `solidColor`, which probably do not match that extension's parameters. So the file fails to compile on several fronts. Achievement, rank, duration, the leaderboard click handler and the follow button binder share the raw-type cast, so they need the same `ViewModel<*, *>` form. All of them read the model from the `adapter_item` tag, so the list adapter has to set that tag before it binds each row. The state also changes its field names, so it needs accessors under the names the rows read, such as `backgroundAveColor` and `backgroundUrl`, or the header would break again.

I replace `f.U` with the standard `removePrefix("0x")`. That states the intent directly and does not depend on a helper nobody can name. The unclear option goes away from all three Glide requests. The placeholder and error drawables stay, and nothing the row shows depends on an option I cannot explain. The loader arguments become `imageUrl` and `color`, and `options` still carries the header placeholder.

The edge cases stay as they are. A tag with no Header model returns before any view is touched, and a null `backgroundUrl` still becomes an empty string for the overlay loader. An empty `backgroundAveColor`, its default, still goes through `ColorUtils.parseColor`, and what that does with an empty string still needs a look. A test should bind a Header model and check the username text and that the background and avatar loads run. A second test should check that a "0x"-prefixed colour is parsed without the prefix. A third should check that a non-Header tag leaves the views unchanged.